Open tickets do not survive a server restart. After a reload the ticket list comes back wrong, so staff lose track of open tickets and players' live-ticket counts drift. Tickets should come back intact after a restart, with their creator, type, description and location.

The static block in the main plugin class registers only PlayerStats with ConfigurationSerialization, and the comment says that is what makes stats.yml entries come back as PlayerStats objects. Ticket is not registered, so entries in tickets.yml probably deserialize as plain maps rather than Ticket objects, and every restored ticket breaks. I am registering Ticket in the same static block, so it happens before any yml is read, rather than registering it lazily at load time. In onEnable I am also calling loadConfigKeys right after saveConfig, so settings such as the ticket types and tickettimer are read from the saved config. I still need to confirm that loadConfigKeys exists and reads those keys.

A test should create tickets, including a buycraft one, then restart the server. After the restart it should check that the list, the view output, the tp location, alice's stats and the next ticket id are all unchanged, and that closing ticket 0 drops alice's live count to 0.